When the list setup in this base activity runs more than once, each run stacks another sticky header and shadow decoration on the RecyclerView. Headers and shadows then draw repeatedly on top of each other. Repeat setups should refresh the adapter but keep exactly one set of decorations.

The setup code sets the adapter from getAdapter() and then creates a StickyHeaderDecoration plus the shadow decoration and adds them to recyclerView. Setting the adapter again is harmless. Adding decorations is not, because RecyclerView keeps every decoration it is given, so a second run doubles the headers and shadows. I want to keep the setAdapter call on every run and skip everything after it once it has run. A private boolean field on the activity does that. It resets on recreation because a new activity instance starts with the flag clear.

I considered removing the old decorations or checking getItemDecorationCount, but subclasses may add their own decorations, so counting would be unreliable. The header decoration keeps the adapter it was built with. That is why getAdapter() must keep returning the same instance, as the existing comment already requires. Whatever setup follows the guard, probably including the header observer wiring, now runs only once too, and that still needs a look. A test should run the setup twice and check that the decoration count matches a single run and that the adapter is still attached.